The settings screen and several other activities cast the results of the base activity's typed view lookups (findRelativeLayoutById, findButtonById, findTextViewById) to the same type those helpers return. These casts are clutter and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In onCreate, the settings activity gets modifyPwdRl, helpRl, aboutRl, loginoutBtn and versionTv through the BaseActivity helpers. It then casts each result to RelativeLayout, Button or TextView. The helper names suggest each one already returns that concrete type, so the casts do nothing except add noise and lint warnings. I still need to check the helper signatures in BaseActivity. If any of them returns plain View, dropping the cast breaks the build, so the return types have to be correct before I remove anything. Raw findViewById calls, like the one for the CircularImage in TextImgActivity, keep their casts because that path does not go through a typed helper.

Each screen makes the same edit, so I'm applying it across the activities that use these helpers: SubmitOrderActivity, TextImgActivity and others. Nothing at runtime should change. The same views are looked up by the same ids, and the click listeners are attached afterwards exactly as before. The real check is that the project compiles. Beyond that, a quick check that the settings rows still respond to taps is enough.